Member injector classes implement an interface under the opaque name `g7.b`, or import `g7.MembersInjector`. The names are unclear and don't match the Dagger API the rest of the code expects. All injectors, including BffProfileFragmentMembersInjector, should implement `dagger.MembersInjector` so they read and compile against the real interface.

BffProfileFragmentMembersInjector imports `g7.b` and declares itself as implementing `b<BffProfileFragment>`. Nothing in the name says what contract it fulfils. Other injectors have the same problem: some use the fully qualified `g7.b`, and others import `g7.MembersInjector`. I want every one of them to name `dagger.MembersInjector` directly. In this file I replace the import and the implements clause. The class keeps its `Provider` fields and setters, and the comment explaining which five fields get setters stays. I'm not adding a local alias or wrapper interface, because that would keep the indirection alive.

The other injectors have to move in the same step: MqttService, ChatService, Report, Giphy, and the ones that import `g7.MembersInjector`. Otherwise the two types coexist and any caller that expects the Dagger type breaks. I still need to search for remaining `g7.` references and check whether any code depends on the `g7` package. A compile of the whole module should confirm that each injector type-checks as `dagger.MembersInjector`.